Java code that builds `WeldaDex` objects passes a bitmask that says which parameters should take their Kotlin default values. It also passes a trailing marker argument. The data class has no constructor that accepts these arguments, so those Java call sites don't compile. I need `WeldaDex` to accept that calling form and apply the correct defaults for the flagged parameters.

Right now `WeldaDex` is a Kotlin data class. Its primary constructor takes eighteen parameters, ending with `includePhotos`, and it already has at least one secondary constructor that fixes `includePhotos = false`. Java callers that rely on defaults can't reach the Kotlin default values directly. They pass every argument, plus an int mask and a trailing object, and expect bit n of the mask to mean "use the default for parameter n". I'm adding a secondary constructor with exactly that shape, so the calls resolve without rewriting every Java call site. The new constructor delegates to the primary one so the existing `init` block still runs, including the derived-id logic for an empty `weldaDexId`.

Only four parameters have defaults I need to honour. Bit 12 maps to `isReviewed`, bit 13 to `isCommentUpdated` and bit 14 to `isRatingUpdated`, and each of these becomes false when its bit is set. Bit 16 maps to `photosList`, which becomes null. Every other bit is ignored and its argument passes through unchanged. The marker argument is unused, so I suppress the unused-parameter warning. A test should construct a `WeldaDex` with each of those bits set and check the resulting field values. It should also check that a zero mask keeps all the arguments as given.